The ADAS download path in AdasClient closes its streams after a failure with a hand-written try/catch. Similar code is repeated across the camera and download classes. Stream cleanup should use one shared "close quietly" approach everywhere, so failed downloads are handled the same way and there is less boilerplate.

Right now the catch block in AdasClient's download method closes outputStream and then inputStream inside a single try. It prints any IOException, then deletes tmpFile and file and returns false. If outputStream.close() throws, inputStream is never closed. CameraAit, CameraHelper, CameraResponse, Camera and DownloadFileService each have their own version of this. Some are private closeQuietly helpers, some are inline try blocks, and CameraResponse calls is.close() with no null check.

The project already uses the blankj utilcode library, so I'll call CloseUtils.closeIOQuietly(outputStream, inputStream) and import it here. This is better than adding yet another private helper. Each stream should be closed on its own, null streams skipped, and any exception swallowed. That way inputStream gets closed even when closing outputStream fails. It is worth confirming that the library's varargs version behaves this way. The file deletions and the false return stay as they are. A test should force a failure partway through the transfer and check three things: both streams end up closed, the temporary and final files are gone, and the method returns false.